The checkout's pay-type promotion images (under each pay type) now come from the shop's pay-type display setting. The image list needs to take those items, link to their pages, and load images through the app's current image loader, so the promotions show and open correctly again.

Today the promotion list adapter reads a nullable `url` from each item and only sets a click listener when that url is non-null and non-empty. It loads images with `ImageLoader.with(view.context)` and binds the image view with a bare `bindView`. The items it should show now come from the display setting's images, which carry a non-null `imagePath` and `linkUrl` that default to an empty string. The loader is reached through `ImageLoader.getInstance`, which the pay channel adapter is also moving to. So the adapter no longer matches its data or the loader it calls.

I read `linkUrl` directly and drop the null-safe call, because the field cannot be null. I keep the `isNotEmpty` check, because an empty default still means there is no link. I call `view.bindView` on the holder's view and `ImageLoader.getInstance(view.context)`. The `"https:"` prefix on the scheme-relative path stays the same. Whatever builds the item list from the setting's images probably still needs a look. A test should check that an item with an empty `linkUrl` gets no click listener, that a non-empty one reaches the `ImageClickListener`, and that the loaded address is `"https:"` followed by the path.